Several Robolectric test classes each repeat the same setup to get a clean backend and fresh service singletons. They start the backend and null private static fields by reflection, and some also point votes at a temp file. This duplication is brittle and drifts between tests. Test setup should reset everything in one shared place.

Today the test for the endless scroll listener, loadsOnceWithinTheThresholdUntilMoreRowsOrAReset, calls Backend.start() and then uses reflection to null RoflService's private static "rolfService" field. Only then does it call RoflService.initContext and getInstance. The Rofl, vote and adapter tests each do their own variant of this. One also forces PAGE_SIZE to 4. Others set the "backend.votes" system property to a TemporaryFolder file and null VoteService's "voteService" field. The reflection ties every test to private field names, and each test resets a different subset of state.

I'll move all of this behind a single AppDriver.resetServices() helper in the test driver, and call it here in place of the reflection and the Backend import. The helper has to cover everything the tests relied on: starting the backend, clearing both singletons, setting PAGE_SIZE to 4, and setting backend.votes to a fresh file. VoteServiceTest then reads that path from the system property. While I'm in AppDriver, the layout(Activity) helper can probably go if nothing still calls it. That needs a check across the tests. The existing assertions already pin the behaviour, so the scroll test should load exactly as it did with the inline setup.